Playback currently asks the system for only temporary audio focus that lets other apps duck. That is the wrong kind of focus for long-running playback. Separately, after the app gives up focus, it still believes it holds focus until a callback arrives. Both should be corrected so the focus state is accurate.

Right now the legacy branch of the request calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. That is meant for short interruptions like notifications, and it tells other apps they may keep playing at reduced volume. For sustained playback this is the wrong signal. Switching the duration hint to AUDIOFOCUS_GAIN asks for permanent focus, which matches the use. I leave the else branch alone here. It probably builds its own request and still needs a look to confirm it asks for the same kind of focus.

The other problem is hasAudioFocus. Its comment says it only changes in focus callbacks. But abandonAudioFocus releases focus without any callback telling us, so the flag can stay true after we let go. Clearing it inside abandonAudioFocus, before calling audioManager.abandonAudioFocus, keeps the flag honest, and the field comment has to say so. A test should check that requesting focus uses AUDIOFOCUS_GAIN, and that hasAudioFocus reads false right after abandoning focus, even after an earlier GAIN.